Code that handles activity results, such as the storage permission wizard, now expects the activity result controller to offer a result type with `success` and `intent` fields, an `onResult` signal, and `startActivity`, `startActivityForResult`, `startChooser` and `dispose` calls. The controller offers none of these under those names, so that code cannot compile against it. It should support both the old and the new names, and both should behave the same.

Today the controller exposes a `listeners` signal, a `Result` with `data`, `extras`, `resultCode` and `succeeded`, launch methods `start` and `startWithCode`, and `clear`. The storage permission wizard now listens with `Listener<ActivityResultController.Result>` and reads `result.success`, and other callers probably use the other new names. I want to add these names without renaming anything, so existing users of `listeners`, `succeeded` and `data` keep working. Both constructors point `onResult` at the same object as `listeners`, not at a new `Signal`. That way one dispatch reaches subscribers on either name. This relies on `listeners` being created before that assignment in each constructor, which I should confirm.

On `Result`, the builder sets `success` from the same `succeeded` value and `intent` from `data`, so the pairs always agree. The new launch methods only delegate. `startActivity(fragment, intent)`, `startActivityForResult` and `startChooser` go to `start`, which uses the default request code. `startActivity` with an explicit code goes to `startWithCode`. `dispose` calls `clear`. Tests should check several things:
- a dispatched result has `success` equal to `succeeded` and `intent` equal to `data`;
- a listener on `onResult` receives the dispatch;
- the coded `startActivity` uses the given request code;
- `dispose` removes pending callbacks.